The test for GCFlutterActivity only checks that a fragment lands in the container when the page name comes as its own "page" extra. Deep links also put the page inside the params JSON and send extra values in an "exp_bundle" Bundle. None of that is checked. The test should pin down which page and which params the Flutter fragment actually receives, so that routing and parameter merging cannot silently break.

Right now settingPageShowsItsFlutterPageInTheContainer passes "page" and a small params JSON as separate extras. It only asserts that a fragment tagged "flutter_fragment" sits in R.id.container. It never looks at the fragment's arguments, so the page name and parameter map could be wrong and the test would still pass. The activity is described as taking the page out of the params JSON when it is there, joining in the extras from exp_bundle, and dropping empty lists and maps. I want one intent that exercises all of that. Params will be {"page":"evvivo_test","from":"mine"}, with no separate page extra. The exp_bundle will hold a Long "uid", an empty ArrayList "tags", and a "roles" list that holds one empty HashMap and one map with "id" to 2.

The assertions read the fragment's arguments. "url" must be "evvivo_test", which proves the page was found inside the JSON. "url_param" must equal from to "mine", uid to 7L, and roles to a list with only the id-2 map. That covers several things: "page" is removed from the params, the bundle values are merged, the Long keeps its type, "tags" is dropped entirely, and the empty map inside roles is filtered out. I still need to check in the activity that nested empty maps really are pruned inside lists, and that the argument keys really are "url" and "url_param". I also need an android.os.Bundle import, and a comment above the test that explains the case.